The adapter behind the Photos tab is called FolderAdapter, and its static list of images is called `folders`. Neither is about folders. It holds individual photos, and there is already a FolderAdapter2 that does deal with folders. The name misleads anyone reading the deletion and list-syncing code. The adapter, its list, its view holder and its hide task should be named after photos, with behaviour unchanged.

Today MediaFileUtils.removeFromLists handles an image (mediaKind 0) by building a probe MediaItem with only the path set. If FolderAdapter.folders is non-null and non-empty and contains that probe, it removes it. The removal relies on MediaItem.equals. Every other kind goes to MediaAlbumAdapter.mediaItems. The javadoc says the same thing. The logic is fine. The problem is only that "folders" suggests directories next to FolderAdapter2.folderMap.

This is a pure rename, so I am not touching the null, empty or contains checks. In this file only the import, the javadoc reference and the four uses inside the image branch change. The class also renames its field, constructor, view holder (to PhotoViewHolder) and inner HideFolderTask (to HidePhotosTask). That means DismissProgressRunnable, the video branch of MediaAlbumAdapter, and GalleryTabsTest, which reads the static list and actionMode, all have to follow. FolderActionCallback and DeleteTask read the static list too, so they probably need updating as well, and I'll grep for any remaining references. Existing tests should pass unchanged once they use the new names. The key one confirms that a deleted image no longer appears in PhotosAdapter.photos.